The certification tests leave real behaviour unchecked. The passenger screen's field checks, its ID-number validation and what happens when the server rejects an upload are never tested. The driver screen's plate-length check and required licence photos are untested, and so is the ID-number validator on its own. The chooser test never confirms that the driver button opens the driver screen, and its second chooser is not opened the way a signed-in user reaches it. Logout does not confirm that stored push data is cleared. I want these paths covered so regressions show up.

The suite builds the chooser through a small `chooser()` helper, which passes the sign-in Intent to `AuthenticationActivity`. `certification()` then clicks a button and builds the screen from the started Intent. `theChooserOpensEitherCertificationOrHome` checks only the request code of the driver launch, 1, and not which activity it targets. It also builds its second chooser with `Robolectric.buildActivity(AuthenticationActivity.class)` and no Intent. That is not how a signed-in user arrives there, so it tests the skip button in a state the app never produces. I'll keep the sign-in Intent in a local `choose` and reuse it for the second chooser. I'll also assert that the driver Intent's component is `DriverAuthenticationActivity` before I check the request code. Once that test stops calling `chooser()`, the helper has one caller left, so I'll fold it into `certification()` and merge the two doc comments.

The passenger screen has no coverage at all. I'll table-drive its checks: an empty name gives "请输入姓名", an empty ID gives "请输入身份证号", a bad check character gives "你输入的身份证号有误，请重新输入", and valid fields with no photo give "请上传身份证正面". After each case the submit button must still be enabled. The name goes into `idNumberInput` and the ID into `nameInput`. The binding ids look swapped against their meaning, and the driver screen's `etName` likewise takes the ID number. I write to the fields the screen really reads and leave the naming for a separate look. For the rejected upload I'll take an empty temp file as a gallery result for both ID-card slots and wait for each mark to go invisible. Then I submit and wait for "上传资料失败". The button must be enabled again and the screen must not be finishing, so the user can resend.

For the driver screen, the existing full-submission test loops over three pickers. The new test needs the same choices, so I'll move that loop into a `pickCar` helper. Then I check that the four-character plate "1234" gives "车牌号位数不对". A five-character plate passes that check. After that, one face photo alone gives "请上传驾驶证正面", and `dtvCertStatus` stays enabled. I grant the camera permission first because `takePhoto` goes through the camera path.

`IdCardUtil` deserves direct unit checks rather than testing it only through screens. The test ID passes, and so does the same number with a lower-case x. Failures cover a wrong check character, an unknown province 10, month 13, 17 characters and a letter inside the digits. If the lower-case case fails, the validator is stricter than users typing on a phone expect, and that is worth learning.

The logout test already checks the stored user, the push alias and the tags. It doesn't check that the "jpush" shared preferences are emptied. If they are not, a later user on the same device could inherit the earlier account's push state, so I'll assert `getAll()` is empty.

What these tests should pin down is behaviour and not timing. Every network-dependent step uses `waitUntil`, and the new screen tests assert on user-visible text, whether the button is enabled and whether the screen is finishing. I also want to confirm that `DialogInterface.BUTTON_POSITIVE` on each picker still chooses the first entry, as the `pickCar` comment says.